The observer that fills the todo list when the data changes is hard to read. It copies the fragment into a local variable, copies the adapter into further locals (one typed as a generic base adapter), and registers a single clickable child view by looping over a one-element array. This noise hides what the method does, and the imports exist only to support it. I want the method rewritten in a direct, readable form with exactly the same behavior for empty and non-empty lists, in the same style as the similar cleanup of the map weather click handler.

Today onChanged casts the incoming object to a List. If the list has items, it clears todoItems, hands the list to the adapter with setNewInstance, sets the adapter on rvTodo, adds one LocationState per entry using its uid and false, and sets editMode to true. Otherwise it sets editMode to false. In both cases it then calls setHasTodo with editMode, adds R.id.iv_state to the adapter's child-click ids, and installs the item-click, child-click and long-click listeners. Every step goes through a local todoFragment alias of the fragment field, or through further aliases such as todoAdapter and baseAdapter. The only reason the TodoAdapter and BaseQuickAdapter imports exist is to type those aliases.

I plan to drop the aliases and use the fragment field directly. The array-and-loop over viewIds becomes a single getChildClickViewIds().add(R.id.iv_state). I considered keeping an array in case more child views get registered later, but a loop over one constant only suggests a flexibility nobody uses, and adding a second call later is trivial. The order of operations stays the same. That matters because the adapter must receive the new list before rvTodo gets the adapter, and setHasTodo must read editMode after it is set. The empty-list path still reaches the child-id registration and the listener setup. With the aliases gone, both adapter imports become unused and go too.

I am doing the same kind of tidy-up in the weather click handler. There I read host fields inline and pass context to the inflater instead of calling requireContext a second time. Any test should pin down the observable behavior. For a non-empty list, todoItems holds one entry per uid with false, editMode is true, and hasTodo is true. For an empty list, editMode and hasTodo are false and todoItems is left as it was. In both cases iv_state is among the child-click ids and all three listeners are set.